In the Dropbox folder browser, tapping the action button on a folder row whose name contains a dot, such as "Vol. 2", opens the file menu. It offers download and add-to-playlist actions as if the folder were an audio file. Folder names with no dot already get no menu. The wanted behaviour is that a folder never shows a file menu, whatever its name. Files in the same listing should still get the full menu with download and add-to-last-playlist working. This matters because choosing those actions on a folder makes no sense and probably fails or misbehaves.

In mode 1 of the browser, the menu click handler in ItemClickListener takes the BrowserItem at the clicked position and returns early, before any menu is shown, only when TextFormatter.getExtension(path) is blank. That check works for plain folder names. A folder called "Vol. 2" probably yields a non-blank "extension" after the dot, so the handler goes on and builds the file popup. The cause is that the decision relies on the name, while the item already carries its kind in its type field.

The fix belongs in that early return. It should also bail out when the item's type is BrowserType.FOLDER. I keep the blank-extension check rather than replacing it, so extensionless files still get no menu as before. Another option is to tighten getExtension so dotted folder names return blank, but that is a shared text helper and a folder can still have any name. The type is the authoritative signal. I also update the comment above the check so it names folders as well.

The test that drives this is the Dropbox file menu test. Today it lists a single file, "b.mp3", and clicks row 0. I add a folder("Vol. 2") entry to the list_folder answer and wait for two adapter items instead of one. Then I click row 0's file_action and assert ShadowPopupMenu.getLatestPopupMenu() is null, which means no popup was created at all. The rest of the flow (permission action, then add to last playlist) moves to row 1 for the file. I am assuming the adapter shows the folder first, at row 0, even though the listing returns the file first. If the browser sorts folders first anyway, the positions still hold, but I should confirm this ordering rather than rely on it. The test needs a new assertNull import.

The null assertion depends on no earlier popup existing in this test. That holds, because the folder click is the first menu interaction. The check pins down the real symptom, a dotted folder name that once slipped past the extension test. It also confirms the file row in the same listing still downloads and is stored as a Dropbox track, so the added condition does not block files.